The table-range editors and the code that mends the row below deleted table rows cannot yet reach the table property code they need. They need to build a cell paragraph's properties for a nesting level and insert an empty cell or a row end mark with given properties. They also need to apply a column-width change across a cell range and make a row property change that is both applied and undoable. Without these, row and cell edits through those editors cannot be finished or undone as one step.

TableProps already holds the logic these callers need, but not under names or visibility they can use. createCellProps builds a cell paragraph's properties for a level and can skip conditional-formatting properties. applyChanges moves a row from old to new properties at a cell position. applyColumnWidths rewrites widths across a CellRange. Nothing here yet inserts a cell or row mark, or makes a row property change that lands in the history. The new RowRemover needs that last piece to turn a vertical-merge continuation (kind 1) into a merge start (kind 3) when its row above is removed.

I will keep the existing methods as they are and add thin static entry points. levelProps and buildCellProps both forward to createCellProps, because different editors call it by different names. replaceProps forwards to applyChanges, and applyColumnChange forwards to applyColumnWidths. writeLevelProps inserts one character through the document's PropertyStore. The cell mark is 7 when property 224 reads 1, and 13 otherwise. Since 224 defaults to 1, a paragraph without it gets the top-level mark. replaceCellProps forwards to writeLevelProps. insertRowMarker inserts the caller's mark with empty character properties and the row properties as paragraph properties.

createPropCommand builds a FormatCommand, marks it primary, executes it at once and adds it to the document history. It returns the command so a later move can update it through applyTo; WriterDocument.updateLast instead finds it among the last undo steps by its id. Tests should check that writeLevelProps inserts 7 for level 1 or a missing 224, and 13 for level 2. They should also check that createPropCommand changes property 306 on the row mark, appears in history, and is reverted by undo. Finally, RowRemover should mark only kind-1 cells whose cell above is missing or of kind 0.